The abstract position accessor on game entities has a name that says "current transform", but what it returns is a position, and for entities attached to a parent scene node (torpedoes on a boat, a tethered entity on its ship) it is only relative to that parent. The name also clashes with the entity's own `transform` field, which holds the movement vector. The accessor should be named and documented as a local, parent-relative position, consistently across every subclass and caller, with no change in behaviour.

Today `GameEntity` declares an abstract `getCurrentTransform()` returning a `Vector3`. `refreshTransform` adds a scaled copy of the `transform` field to it, `placeAt` and `setPosition` copy a place into it, and `getPosition()` just returns it. So the same class uses "transform" both for the per-frame movement vector and for the position, which makes `refreshTransform` hard to read. In `ViewEntity` the method returns the scene node's `position`. `TorpedoLauncher` and `TetherShip` copy a tube or tether offset into it and attach the node to a parent view, so that value is relative to the parent, not a world position. I want the name and the Javadoc to say "local position, relative to its parent node if it has one".

I'm renaming rather than adding a second accessor and deprecating the old one. Two names for one abstract hook would leave subclasses unsure which to override. `getPosition()` stays as the separate hook for distance measuring and world transform, and it keeps delegating to the renamed method. The comments in `refreshTransform` and `placeAt` that say "current transform" get reworded to match.

Every override and caller has to move too. That includes `Fleet`, `Shell`, `Seashell`, `PlaceholderEntity`, `ViewEntity`, `CargoShip`, the movers, missions and spawn tasks, plus `Fleet`'s comments about the shared centroid. Nothing else should change. `Fleet` still hands back the same reused centroid that each call overwrites, and `PlaceholderEntity` still returns null. A test should check that `placeAt` and `setPosition` write into the local position, and that `getPosition()` returns the same object. It should also check that a torpedo's position stays at the tube offset after launch.